The page size for paginated API lists is typed as the literal 30 in several view models: search, home ads, chat messages and favorites. It appears both in the request and in the check that decides whether the end has been reached. Changing the page size means hunting down every copy, and missing one makes end-of-list detection disagree with the request. The page size should be defined in one shared place.

In SearchViewModel the paginator's onRequest calls searchAds with a limit of 30. In onSuccess, both the refresh branch and the append branch set isEndReached when the returned page has fewer than 30 items. These must stay equal. If the request asked for more than the threshold, short final pages would be missed. If it asked for fewer, every page would look like the last one. HomeAdsViewModel, ChatViewModel and FavoritesViewModel repeat the same pairing. ChatViewModel also uses 30 to advance its offset in getNextKey.

I'll put a single API_LIST_LIMIT on the existing Constants object in me.bali.home.common.constants. Each view model, including SearchViewModel, imports it and uses it everywhere 30 appeared. A per-use-case default parameter would be the other option, but it would still leave the isEndReached comparisons holding their own copy. The value stays 30, so behaviour is unchanged. The inline comments that mention 30 will go stale if the constant changes; I should check them. A test should check that the limit passed to searchAds equals API_LIST_LIMIT. It should also check that a page of exactly that size leaves isEndReached false and one item fewer sets it true.